When the picker-registration call fails but returns an XML body whose result is success, the single-picking screen says "登记成功" and then only clears the barcode field. It does not open the operation screen the way a normal success does, so the picker is left stuck. That path should continue to the operation screen exactly as the regular success path does. The summary-picking and order-picking screens have the same gap.

In SingleActivity's onFailure, a non-empty responseString is parsed as XML into a TradePackageBean. When the result is 0, the code speaks, shows the "登记成功" toast, empties et_barcode and requests focus. Nothing more happens, and the comment above that branch says this outright. The onSuccess path instead starts SingleOperationActivity, or SingleOperationBloothActivity for light-tag goods, depending on operationType. It passes the position name, mBarCode as order_no, mSelectPosition, tradeNum and the adapter's list, then finishes. An XML answer is just another form of success, so I'll replace the field reset with that same intent construction. That keeps the list-size rule: more than 200 goods go through DataHolder instead of the bundle, which probably avoids an oversized bundle. Pulling this out into a shared helper would be neater, and PickingActivity already has goToPickingActivity for the purpose. Here, though, I'll keep the change local to match onSuccess, and I'll update the comment too.

TradeActivity and PickingActivity need the same fix. TradeActivity opens TradeOperationActivity or TradeListPickingActivity depending on the preference, and PickingActivity calls goToPickingActivity. A test should make the ERP answer wdgj.pda.operator.upload in XML. It should then check that the picker is recorded and that each of the three screens starts its operation activity.